The media setting dialog builds its speed title row and its dividers with bare -1 passed as a layout width. A comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent straight from the code. Layout and behaviour must stay exactly the same.

In MediaSettingDialog, the speed title TextView and each divider between options get a LinearLayout.LayoutParams whose width is the literal -1. The title's height is dpToPx(48) and the divider's height is 1. The divider even has a comment saying that -1 is MATCH_PARENT, which is a sign the number on its own is unclear. I want the named constant LinearLayout.LayoutParams.MATCH_PARENT in both places. It has the same value, so nothing at runtime changes. I'm not adding a helper or wrapping the params, because two call sites don't justify it and a constant reads more plainly.

The divider comment still holds something useful: the height of 1 is a raw pixel, not dp. I keep that part and drop the MATCH_PARENT explanation, since the constant now carries it. The left margins and the insertion index of the title stay as they are. A similar cleanup, replacing SDK_INT >= 11 with the HONEYCOMB code, is happening elsewhere. It's worth looking for other bare -1 or -2 layout values in this dialog. A test only needs to confirm that both views still get a MATCH_PARENT width and their existing heights.